The settings screen offers feedback and "about us" but no way to log out. Users need a log-out action there. It should stop the app from logging in automatically on the next start, close every open screen, and bring the user back to the login page.

Today BaseActivity's onCreate only calls the parent onCreate and initialises FinalBitmap's image loader. Nothing keeps a record of which screens are open, so a log-out from P15_Activity cannot close the screens stacked beneath it. ActivityUtil already exists, and it offers finishBeforeLogin, which probably walks a list of activities and finishes them. That only works if every screen puts itself on the list. So BaseActivity should add itself in onCreate and take itself off again. Registering in each screen separately would miss some, and the base class is the one place they all share.

I remove in finish() as well as in onDestroy(). ActivityUtil's loops need a screen to leave the list as soon as it is finished, not later when it is destroyed, or it may be finished twice. Removing a second time in onDestroy must do nothing. That call also covers activities the system destroys without finish(). I still need to check that removeActivity is harmless when the activity is already gone. P15 also sets islogin to 0 and gets a logout control in its layout. The tests must tear down their leftover ActivityControllers so the list does not carry stale screens from one test into the next. A test should log in, go to settings, log out, and check that the login page opens, that the other screens are finishing, and that a restart does not log in again.